The similar-coupon page fragment and its sibling coupon fragments override methods with unclear one-letter names (d, a, c) instead of the standard Fragment lifecycle and pull-to-refresh callbacks. As a result, setup, pull-to-refresh loading and closing the refresh indicator can fail to run. These classes need to use the real support-library and PtrFrameLayout API names so they compile and behave correctly.

Right now SimilarCouponPageFragment overrides d(Bundle) to read activityId from its arguments, put it into pageParams and inject itself through ActivityComponent. Its anonymous RecyclerPtrHandler overrides two methods both called a: one decides whether a pull may start and the other calls loadData. onDataLoaded calls ptrClassicFrameLayout.c(). None of these names matches the onCreate, checkCanDoRefresh, onRefreshBegin and refreshComplete callbacks the framework and the pull-to-refresh library actually call. So either these @Override annotations do not compile, or the methods never fire. Renaming each one to its real API name is the direct fix. I keep every body as it is apart from the renamed super calls, including the plain delegation to super.checkCanDoRefresh.

The same mismatch affects SupperSearchFragment, SearchResultFragment, SelectedFragment and BiTuiFragment. SelectedFragment and BiTuiFragment also use r and n, BiTuiFragment uses i(true), and SelectedFragment uses c() as a context getter. I rename them the same way so the whole set stays consistent. BaseCouponFragment and RecyclerPtrHandler probably need a look to confirm they expose the standard names. A test should check three things: activityId ends up in pageParams after onCreate, a pull triggers loadData, and onDataLoaded closes the refresh indicator.